Tapping a seek/play control on an audio list row can crash the app. This happens when the row's stored position equals the number of items, for example after the list shrinks. The same failure can occur when playback completes. Playback should just skip such stale positions and not crash.

In SeekPlaybackListener, onClick and the onCompletion callback both guard with position != RecyclerView.NO_POSITION and position <= adapter.items.size(). The comparison is off by one. When position equals items.size(), the check passes. The completion path then calls adapter.items.get(position).path and throws an index-out-of-bounds exception. The click path also sets adapter.playingPosition to an index with no item behind it, and whatever runs after that probably indexes items too.

The fix is to use a strict less-than in both guards, which makes them valid-index checks. I considered clamping the position or refreshing it from the holder instead. That would change behaviour beyond the bug, so I'm only fixing the bound. When the check fails, the existing code just skips the block, so stale clicks do nothing. A test should set position to items.size() and check that neither onClick nor completion throws, and that the last valid index still plays.